When a listener broadcasts another message from inside its own message callback, the outer broadcast breaks: it can fail partway or skip the remaining listeners. Nested broadcasts should work, and every listener of each broadcast should be called once.

Today broadcastMessage copies the matching listeners into the shared field mBroadcasts, loops over it, then clears it. The comment says the lock is reentrant. So a listener that calls broadcastMessage during onMessage gets back in on the same thread. That nested call appends to the same mBroadcasts the outer loop is iterating, then clears it. When control returns, the outer iterator probably throws ConcurrentModificationException from its next() call, which is outside the per-listener try/catch. Even without that, the outer loop has lost its contents. A shared buffer also goes stale if anything escapes before clear().

The fix is to make the copy a local ArrayList built from list for each call and drop the field. The lock only protects against other threads, and this field is not safe against reentry on the same thread. Because the copy is local, the trailing clear() is no longer needed. A test should register two listeners, have the first broadcast a message from inside onMessage, and check that the second listener still receives the outer message exactly once, with no exception.